In the Naquadah fuel chain registration, the local variable for the Mk IV fuel fluid is named just `fuel`. Its siblings are `fuelIII` and `fuelV`, so the plain name is ambiguous, especially where it sits next to those variables in the MkV chains as both root and input. Readers have to trace back to the declaration to learn which tier it means. The name should state the tier like the others, so the MkIII→MkIV→MkV progression reads clearly. Recipe behaviour, chain tags, voltages and outputs must stay exactly as they are.

Today `registerFuelChains` declares `fuelIII`, then `fuel` for `naquadahBasedFuelMkIV`, and further down `fuelV` for MkV. `fuel` is used in many places. It is the output of the regular MkIV chain and the advanced MkIV alternative chain, which take `fuelIII` plus NetherStar or Bedrockium dust. It is the output of the direct MkIV route from `unstable`, heavy, light and the dense uranium and plutonium. It is then the root and first input of the `naquadah_fuel_5` chains that produce `fuelV` with Infinity dust or TranscendentMetal dust. In those MkV chains the lines read "fuel → fuelV", which makes `fuel` look like a generic placeholder rather than a specific tier.

The fix is a pure rename of the local to `fuelIV`, matching its neighbours. It is the only tier-specific fluid without its tier in the name. I considered leaving the name and adding a comment at the declaration. That doesn't help at the distant use sites in the MkV chains, where the confusion actually happens. Renaming `fuelIII` and `fuelV` to some other scheme would also work, but it touches more lines for no gain. The other registrars get the same kind of cleanup: `moderatorGas` becomes `blastFurnaceGas`, the fusion `fluidStorage` varargs becomes `steps`, and `FinalRecipe` becomes `kevlar`. So suffix-by-tier naming fits the direction of the wider cleanup.

The risk is missing a use site. Because it is a local `final` variable, any use I forget to update fails compilation instead of silently binding to something else. The only way to misbehave is to accidentally rename to an existing name, and `fuelIV` isn't taken in this method. I'll check that nothing else in the method, such as a lambda or an inner scope, already declares `fuelIV`. I also need to be careful not to touch the `FUEL_TAG` constant or the string tags like "naquadah_fuel_5", since those are identifiers the catalog presumably keys on. The `Math.max(TierEU.RECIPE_UEV, ...)` voltages, the 128 and 256 values, and the -1 arguments to `markRecipe` all stay untouched.

Nothing outside this method should need updating, since the variable is local. I should still grep the file's comments for stray references to "fuel" meaning MkIV. The comment about the direct MkIV route says "MkIV" explicitly, so it remains accurate.

For testing, behaviour is meant to be identical. A useful check is that the catalog contents after registration are unchanged. That means the same entries under `FUEL_TAG` and "naquadah_fuel_5", the same roots, outputs and step inputs, and the same voltages. If there is an existing test that snapshots registered chains, or one that resolves the MkIV→MkV link by fluid identity, it should pass unmodified. That it passes unmodified is the real assertion that this is a no-op rename.